The shared mutable holder in the ads open package has a meaningless name, and so does its single field, so every call site reads as `zza.zza`. It is used across native banners, app-open and interstitial loading, dialog dismissal and lifecycle observers to hold a listener, ad, activity or dialog that gets cleared after one use. Because it is unreadable, the clear-after-use logic is hard to follow and review. The class and its field should carry names that say what they are. Behaviour, including the values passed when a holder is created, must stay exactly as it is.

The holder in com.ixrerex.ads.open is a small mutable box. It has a constructor that takes an initial object and an int (every call site I know of passes 14), and another that takes only an int (the interstitial path passes 13). It exposes one public field that callers read, cast and set to null. What that int means is unclear to me. I treat it as opaque and leave every call site passing the same number it passes today. In NativeBannerAd, weakListener holds the onNativeLoaded Runnable and weakNativeData holds the NativeBannerData. Both the success path and onAdFailedToLoad run the listener and then null it, so it fires at most once per request. onAdImpression marks the held data as impressed and then clears it, so a later impression marks nothing.

The problem is only naming. The class and its field share the same meaningless name, so lines like `weakListener.zza = null` hide the clear-once intent that the comments have to explain. I am renaming the class to ValueHolder and the field to value. That describes what it is without tying it to listeners, dialogs or ads, because it holds all of those.

I considered a Kotlin typealias, or keeping the old name and adding accessors. A typealias does nothing for the many Java callers, and accessors would leave two names for the same thing. Making the holder generic is tempting because every read is followed by a cast. But that changes the shape of the API, and the int argument would still need explaining, so it is a separate job. The field has to stay public and mutable under the new name. Java sites such as NativeHelperConsumer, the Processor and Schedulers lambdas, AdLoadedListenerImpl and OpenAdsManagerImpl assign to it directly, and the Kotlin code uses it as a property.

Every importer has to move together, or the build breaks. That covers NativeBannerAd, the dialog-dismiss extension in ads.common, MetadataRepo building FloorsAdLoadObserver, the AdsUtil lambda that wraps an InterstitialAd, NativeHelperConsumer, and the Processor and Schedulers lambdas. The package does not change, so same-package users such as AdLoadedListenerImpl and OpenAdsManagerImpl need no import, only the new type and field names. I will search the whole project for any remaining reference to the old class or field, including reflection, keep rules or string lookups. I have not yet confirmed whether any exist.

The outcome must be identical behaviour, so tests should check that. The native banner listener should run exactly once whether loading succeeds or fails. The second impression should leave nothing marked. The app-open show path should clear the held activity after showing. The dialog holder should be nulled after dismissal on show failure. A clean compile across Kotlin and Java callers is the main check. These behaviour tests guard against a site being missed or having its clear dropped during the rename.